The text color listener still reaches into its owning fragment through the old field names, toolListener and selectedClip. Those names no longer describe what the fragment holds: a text-specific tool listener and a timeline unit rather than a generic clip. The fragment's fields are being renamed, so this listener has to follow them. Otherwise it no longer compiles against the fragment, and border and shadow color confirmations stop reaching the editor. Behaviour should stay exactly as it is now.

Today dismissWithCustomizeColor only acts when isChanged is true. It then checks that the fragment's toolListener and selectedClip are both non-null. If they are, it picks a branch: border, second border, second shadow, or the default shadow branch. In that branch it restores the text element's enabled flag and the color captured before the picker opened, then reports newColorValue through the matching on…ColorChanged callback. After that it pushes the new color into colorViewModel. The problem is not in this logic. The fragment is moving to the names textToolListener and timelineUnit, and this class refers to the old ones.

I'll do a straight rename of every access. That means the null guard, and all four callbacks now receive timelineUnit instead of selectedClip. I'll also update the Javadoc so it names textToolListener and timelineUnit as the things whose absence suppresses any reset or report. I'm deliberately not restructuring the branches or moving the reset into the fragment. The point is to follow the field rename without changing behaviour, and mixing in a refactor would hide that.

Other things still need a look. The fragment's declarations, its other listeners and any other code touching these fields probably change alongside this one. I should also confirm that the listener type behind textToolListener still has onBorderColorChanged, onSecondBorderColorChanged, onSecondShadowColorChanged and onShadowColorChanged, and that they accept the timeline unit's type. A test should pin down two things. For each of the four modes, confirming a change restores the old enabled flag and color, calls the right callback with newColorValue, and updates colorViewModel. When either field is null, nothing is reset or reported.